Several fragments, including the banner, VIP and board fragments, gate behaviour on Android API levels written as bare integers like 23 and 24. These are hard to read and easy to get wrong. The checks should name the platform release they mean, with unchanged behaviour.

NPBannerFragment checks Build.VERSION.SDK_INT against the bare literal 24 before calling NPToolUtils.settingToolListLanguage when it sets up the WebView. In onAttach(Activity) it stores the activity in mAct only when SDK_INT is below 23. NPVIPFragment and NPBoardFragment repeat the same onAttach check. A reader has to remember that 24 is Nougat and 23 is Marshmallow, and a typo in one of these numbers would quietly shift the cutoff. The platform already supplies named codes, so I will compare against Build.VERSION_CODES.N and Build.VERSION_CODES.M. Each comparison operator stays as it is, so >= stays >= and < stays <.

Those constants are compile-time ints with the same values, so behaviour does not change on any device. The same literal probably appears in other fragments too, and those need a look. There is no new logic for a test to pin down. A build, plus a quick check that mAct is still assigned below M, is enough.